The import block at the top of this Kotlin file in the camera bridge package is out of order. Imports from the cameracore, cameraconfig and cameraapi packages sit among unrelated groups, so they are hard to scan and cause needless churn in diffs. The imports should be sorted consistently, with no behaviour change.

Right now the file imports ConfigBuilder from cameracore between D0 and F, and ConfigKeys and MutableOptions from cameraconfig among the H imports, in the middle of the short single-letter packages. It also imports ResolutionPair and ObjectHandleRegistry from cameraapi after the l2 imports, just before y.C0_2. The list is otherwise alphabetical, so these five stand out. Since this is a tidy-up, I move each one to where it belongs alphabetically: after the androidx.fragment imports and before java.io, ordered cameraapi, then cameraconfig, then cameracore, each group sorted by class name. No import is added or dropped, so every reference still resolves.

I considered leaving the imports alone or turning on a formatter for the whole file. Neither fits: formatting the whole file would create a large, noisy change. Other files get similar cosmetic edits, such as rewrapped comments, so I keep this one purely to import order. No new test is needed. The check is that the file still compiles and that no symbol goes missing.